Several Robolectric test classes each keep their own copy of the same setup: clearing the DbBookTab static state and the PrefSync indices, a main-looper idle, a waitFor loop, and a helper that starts WebViewActivity on a URL. These copies drift apart, so one shared version is wanted.

Today TabBatchTest's @Before method clears DbBookTab.instance, paused, queue and task, and zeroes PrefSync.normalIndex and secretIndex. TabDialogTest does the same thing word for word. TabNestLoadTest clears the same DbBookTab fields, but it only resets normalIndex and leaves secretIndex alone, which is exactly the drift I want to remove. The start helper is just as scattered: TabBatchTest imports it from TabBrowserTest, while ReadTtsTest and WebPageMenuTest each build the activity themselves.

My plan is for each @Before to call new TabBrowserTest().reset(). That keeps a single reset definition instead of a second static copy, and creating a test instance without a runner is fine here. TabBatchTest then only sets its own PrefWeb.mTabBar2. The start helper should live in WebStartTest, and idle and waitFor stay in TabBrowserTest. I still need to check that TabBrowserTest.reset clears everything the old lists cleared, including secretIndex. The existing tests in each class should keep passing unchanged, and that is the check.